The inquiry search test only checks that a search narrows the list to matching people. It does not check what happens when a later search matches nobody. A stale earlier result, such as "Isha Verma", could stay listed beside the "No inquiries found" message, and the test would not notice.

The test already types a query into `edtSearch` on the search screen and waits until the list in `recyclerViewInquiryList` shows "Isha Verma" and not "Rohan Mehta". Then it asserts both facts. After that it never searches again. A failure to clear the adapter when a new query returns zero rows goes untested. That case is easy to get wrong, because an empty result often takes an early-return path that shows the empty message and leaves the old list items in place.

I'll extend the same test rather than write a new one, since it already has a populated result to start from. I'll type "Zubin" with `Tap.type`, submit with `Tap.enter`, and wait on `AppRun.waitUntil` until the search view shows "No inquiries found". Only then will I assert that "Isha Verma" is gone from the recycler. Waiting on the message first keeps the check from racing the asynchronous search. No production code changes here. If the assertion fails, the empty-result handling in the search screen probably needs a look.